PlayerViewModel is hard to follow. Its state is typed as ActionRowDelegate, and its event handling hides behind a shared ReducerLambda constant whose behaviour only a comment explains. I want the screen state (identifiers and content) and the rule for handling content events written plainly in the view model, in the same simpler EventSink form that other view models now use.

Right now PlayerViewModel passes three type arguments to EventSink. It starts from ActionRowDelegate(null, null), hands over dispatchers.ui, and delegates all event handling to ReducerLambda.INITIAL_STATE_MAPPER. The only clue to what that mapper does is the class comment: it throws for any ContentEvent other than ContentChangedEvent. EventSink now takes a single state type and a function from event to state reducer, as BreakViewModel uses it. So I will start from ScreenState(null, null) and write the mapper inline. It casts the event to ContentChangedEvent, which still throws for any other event, and returns a reducer that ignores the previous state and builds a ScreenState from the event's identifiers and content. I prefer this to adding another named constant, because the whole behaviour is then visible where it is used.

ScreenState is internal today, and it becomes part of a public class's supertype, so it has to become public. ContentEvent needs to exist as a type that ContentChangedEvent implements, so that hierarchy needs a check. The dispatcher is no longer passed to EventSink. The constructor probably keeps taking it for dependency injection, but I should confirm nothing else depends on it. A test should pin down four things: the initial state is all null, a ContentChangedEvent replaces both fields whatever the prior state was, a second event fully overwrites the first, and any other ContentEvent still throws.